When a metadata source's event stream fails during plugin registration, the error is swallowed silently and nobody can tell why plugin metadata stopped updating. Failures from these sources should at least be logged so they can be diagnosed.

In registerPlugins, each MetadataSource's events are cast to VideoPluginData and subscribed. Each value writes it.data into metadata under it.id. Any previous subscription for the same source class is disposed. The error callback is an empty lambda. So a failing upstream, or a failed cast when an event isn't a VideoPluginData, ends the subscription with no trace. After that, metadata just stops updating for that source.

The smallest fix is to log the throwable with Timber.e in that callback, which means adding the timber import. I'm not adding retry or resubscribe logic. That would change behavior and could loop on a cast failure that recurs, when what's needed now is visibility. Dropping the error handler altogether would probably send the error to RxJava's global handler and may crash the app, which is worse. A test could plant a Timber tree, register a source whose stream errors, and check that the error is logged and nothing is thrown.